The OTP verification binding class for vegetables and fruits names its view-model parameter and its local variables with a leading capital: VegetableFruitsOtpVerificationVM, VegetableFruitsOtpVerificationVMEtPinView, VegetableFruitsOtpVerificationVMEtPinViewGet. The comments repeat the same spelling. In Java these read like type names, so a variable is easy to confuse with the view-model class, and the file breaks the lower-camel-case convention used elsewhere. Parameters, locals and the matching comments should start with a lowercase letter. Behaviour, public method names and the member field names must not change.

In setVegetableFruitsOtpVerificationVM, the incoming view model is named VegetableFruitsOtpVerificationVM, capital V first. That name sits right next to the type com.torrefen.viewModel.VegetableFruitsCaptureOtpVerificationVM and looks very much like it. The same style shows up in four more places. The ObservableField parameter of onChangeVegetableFruitsOtpVerificationVMEtPinView has it. So do the three locals inside executeBindings: the localized view model, its etPinView field, and the value read from etPinView.get(). The comments in executeBindings, plus the one above the BR id check in setVariable, use the capitalized spelling as well. Nothing is broken at runtime. It is a naming problem, and it makes the dirty-flag code harder to read than it needs to be.

The fix is to lowercase the first letter of each of these identifiers and of every use of them. I will keep the rest of each name as it is, so vegetableFruitsOtpVerificationVM, vegetableFruitsOtpVerificationVMEtPinView and vegetableFruitsOtpVerificationVMEtPinViewGet still match the structure of the expressions they stand for. I will not rename the member fields, such as mVegetableFruitsOtpVerificationVM and the three cached listener fields. Their m prefix already marks them as fields, and lowercasing them would make the change much larger for no gain. Public method names like setVegetableFruitsOtpVerificationVM also stay. They are part of the binding contract, and callers name them, so they stay as they are. The BR constant com.torrefen.BR.vegetableFruitsOtpVerificationVM is already lowercase, so the local names now line up with it.

I need to be careful in executeBindings. Inside the 0x6 block, the three setOnClickListener calls each refer to the local view model several times: in the null check, in the setValue on a new listener, and in the setValue on an existing one. Each of those references has to be renamed. If I miss one, it would not silently point at something else, because no identifier with the old spelling would remain. The build would just fail, which is at least easy to notice. After the rename, the local and the member still differ by the m prefix, so there is no shadowing to worry about. The null-handling comments stay accurate: a null view model or a null etPinView still means setText gets null, and a null view model still unbinds the click listeners.

Other binding classes need the same cleanup so the project is consistent. The vegetables-fruits binding has a capitalized setter parameter and capitalized onChange parameters, and its class comment spells the view model with a capital V. The description binding and the new-password binding give their inverse-binding callback locals long or doubled names like newNewPasswordVM…. Those can become callbackArg_0, which matches the comments already there that describe the inverse as set((…) callbackArg_0). The new-password null-check booleans should also lose the doubled "new". Those edits belong alongside this one, but this file only needs the lowercase rename.

Edge cases are few because no logic changes. The masks 0x7, 0x6 and 0x4 stay the same. So do the updateRegistration(0, …) call, the fieldId == BR._all check, and the way listeners are created once and then reused through setValue. setVariable still accepts only the vegetableFruitsOtpVerificationVM id and returns false for anything else.

For tests, the key is that the binding behaves exactly as before. Setting a view model should fill pinView with its etPinView value. Changing etPinView should rebind the text. Clicking the back, resend and place-order views should reach the matching view-model handlers, and a null view model should clear all three listeners. setVariable with an unknown id should return false. A clean compile covers most of the risk of a missed reference.